In the live voice room banner, tapping a banner whose link points to the love feature or to the "hihi:jinli" box feature does nothing. The debounce check still runs, but no dialog opens. Tapping these banners should open their dialogs again, so users can reach those features from the room banner the way they reach the other banner targets.

Right now `LiveVoiceBanner` matches the banner's `linkUrl`, runs `ClickGuard.isFastClick()` and returns early on a double tap. For the love target and the "hihi:jinli" target, the calls to `LoveNewMainDialog.show(context)` and `BoxMainDialog.show(context)` are commented out under the "live III issue" marker, and so are their imports. The click is swallowed silently. I want to restore both calls and both imports so the existing branches open the dialogs again. The debounce logic and the ordering of the `linkUrl` checks stay as they are, so each dialog still opens only once per fast double tap.

This is part of turning the "live III issue" code back on elsewhere too. `LiveNewActivity` gets `CommonWebViewDialog` back, and `LiveVoiceBottomView` gets `LiveRoomPlayTypeDialog` and the music view listener back. These dialog classes probably need to exist and compile with a `show(context)` signature, which I still need to confirm. A test should check that a banner with "hihi:jinli" in `linkUrl` opens the box dialog, that a love-target banner opens the love dialog, and that two rapid taps open it only once.